Event codes sent through the event bus are bare numbers such as 50, 100, 200 and 500, scattered across activities and fragments. Senders and listeners only agree by repeating the same literal, so a typo silently breaks a refresh. Give these events shared, readable names.

Right now TaoBaoViewPagerFragment's onEventComming switches on the literal 50 to re-request the hot-sell list. LoginActivity posts that same 50 after a successful login. Nothing ties the two numbers together except convention. The same pattern appears for 100 (logout), 200 and 300 (nickname and avatar edits), 500 (register finished), 600 (order made), 700 (WeChat login) and 800 (payment). I'll reference named constants in a shared Contansts class, e.g. LOGIN_IN, REGISTER_FINISH, MAKE_ORDER, and import it everywhere. An enum would not work, because the bus passes ints and switch cases need compile-time constants.

The values must stay identical to today's numbers. Any poster or subscriber still using a literal then keeps working, and the remaining usages still need a look. The names do not change behaviour: this handler still calls getCurrentUserInfo() without a null check. A check should confirm that a login still refreshes the Taobao list.